CacheFactory2 still probes for java.lang.ClassValue through the project's own Result2 and ResultKt2 helpers. The rest of the package now builds on the Kotlin runtime types, and this factory should do the same. Its probe behaviour must not change.

Right now the static setup in CacheFactory2 sets useClassValue to false. It then tries Class.forName("java.lang.ClassValue"), wrapping either the class or a failure built from the caught Throwable. A success is mapped to Boolean.TRUE and a failure to Boolean.FALSE. All of this goes through Result2 and ResultKt2, which look like local copies of kotlin.Result and kotlin.ResultKt. Neighbouring classes are being moved onto the real kotlin.reflect and kotlin types, so this file should follow. I'll import kotlin.Result and kotlin.ResultKt and call wrap, isSuccess, isFailure and createFailure on those. I don't want to rewrite the probe into plain try/catch boolean logic, because I want the control flow to stay exactly as it is. One thing I still need to check is that these static helpers are reachable on the Kotlin Result class from Java in our runtime version.

After this, Result2 and ResultKt2 may have no callers left. That needs a search before I decide whether to delete them. A test should load CacheFactory2 on a JVM that has ClassValue and confirm class initialisation finishes without a ClassCastException from the Boolean cast. Ideally it should also exercise the failure path.